In the video-dialog loading path of AdLoaderImpl, the local AdJsBridge instance is named after its type rather than its purpose. That makes it read like a shared bridge object when it is actually the per-call video event callback passed into both dialog variants. It should be renamed so its role is clear, with no change in behaviour.

The method builds an anonymous AdJsBridge that overrides onVideoShow and other video events. It then hands that instance to either AdLoaderHelper.loadVideoDialogWithPreDesc or AdLoaderHelper.loadVideoDialogWithText, depending on whether config.getDialogType() is 1. The variable is called adJsBridge, which just repeats the type name. Someone reading the branch calls cannot tell that the object is the callback for video lifecycle events for this one load. I'm renaming it to videoCallback, which says what it does at the call sites. I'm keeping the type as it is, since introducing a new interface would touch AdLoaderHelper's signatures.

This is a purely local rename. Only the declaration and its two uses in the dialog-type branches have to change, and nothing outside the method refers to the name. Behaviour stays the same: the same anonymous instance goes to the same helper in each branch. Existing tests for both dialog types, if there are any, should keep passing without edits. No new test is needed beyond confirming that the code compiles.